The deprecation notice in the launcher currently has no test guarding that it is non-dismissible. Pressing back must leave the notice on screen, so the update button stays the only way forward. We want a test that fails if the notice ever becomes dismissible.

The test in LauncherActivityTest waits until the latest dialog is an AlertDialog and the "deprecation_notice_viewed" event has been logged. It then clicks the positive button and checks that an ACTION_VIEW intent starts with the expected link. It never checks what happens when the user presses back. A regression that made the dialog cancelable would go unnoticed, even though the point of the notice is to force the update path.

I am extending this test rather than adding a separate one, because it already has the dialog showing. I keep the dialog in a local, call onBackPressed, and idle the main looper with shadowOf so any dismissal gets processed. Then I assert that isShowing is still true, and only after that press the positive button to confirm the existing link behaviour. The imports for Looper, shadowOf and assertTrue probably need a look.